The home, title, lists and search screens each keep their own copy of the same UI: a titled, sideways-scrolling strip of cards, and an adaptive grid of cards. The copies have already started to drift apart. The card strip and the grid should look and behave the same on every screen, and a future change to either should only need to be made once.

On the home screen, a private `Row` composable draws a headline title above a `LazyRow` of `CardItem`s spaced 14.dp apart. It can take an optional `sub` lambda for the card's second line, which "Новые серии" uses to show the episode and voice. The title screen has its own private `Section` and `Cards` that do almost the same thing with a plain `Row` and `horizontalScroll`. `Cards` also skips itself when the list is empty. The lists and search screens each inline the same `LazyVerticalGrid` with `GridCells.Adaptive(160.dp)`. The private `Row` also shadows Compose's `Row` inside this file, which is confusing.

I'm moving `Section`, a `CardRow` whose `sub` defaults to null, and a `CardGrid` into the shared card file. The home screen then calls `CardRow` and drops its private `Row`. I'm choosing the title screen's `Section` shape over this file's `LazyRow` so both screens match. That means home rows become eager, which is fine for short section lists. The empty check moves to the call sites. Home already guards `latest`, but `h.sections` have no guard, so an empty section would still render its title, just as it does now. Checks should confirm that the subtitle still appears on the latest row and the default subtitle appears elsewhere.